The Robolectric test modules each keep their own copies of the start-up helpers: waiting, opening pages, checking the next started activity and getting the app. These copies drift apart, and some take a class name while others take a class. The account-manager test should use one shared helper set, so all modules behave the same.

AccountManagerTest currently imports app, nextStarted and open from UserJobs and passes class names as strings to nextStarted, such as MainActivity::class.java.name and LoginActivity::class.java.name. Other test files use their own copies of the same helpers, for example route and nextStarted in LoginWebKit, and private waitFor and nextStarted in BaseJobsTest. Those files are moving to com.elritia.kakawan.StartKit, and there nextStarted takes a Class. I point this test's three imports at StartKit too and pass the classes directly. The shows, startSignedIn and toast helpers stay in UserJobs.

I need to check whether UserJobs still declares its own app, nextStarted and open. If it does, those copies should probably be removed or delegated so the two sets can't diverge. The test should still pin down the logout flow: confirming "确定退出" starts MainActivity, the page is finishing, and the user is no longer logged in. After that, opening the account manager while signed out goes to LoginActivity.